The home screen's function strip has no working entry for the investment portfolio (投资组合), even though homefunctions configuration can list it. Users should be able to tap a 投资组合 button and, after logging into trading, land on the portfolio screen, just as the other function buttons open their screens.

Today the home configuration test expects the function strip to hold 20 buttons, each built from a homefunctions key that has a button, and it checks that tapping 大盘指数 starts DapanStockActivity. The portfolio, key 26, does not yet get a button that opens anything, so there is no way in from home. Unlike 大盘指数, the portfolio depends on account data, so it should ask for the trade login before opening, not start its activity straight away.

The test needs to expect 21 children in function_buttons. It should then tap 投资组合 and drive the login through TradeSteps.login with the stock account type and test credentials, then check with TradeSteps.next that TouZiZuHeActivity is what comes up after login. That pins both the gate and the target screen. Only this test file changes with it, so the code that adds the button and routes it through login still needs a look to confirm it matches what the test expects.